Tidy the kick-all loop in the main plugin class. The permission check carries redundant parentheses, and the kick message is built with empty-string fragments and odd indentation. Clean this up so it reads clearly, while keeping the exact message players see and keeping who gets kicked the same.

The loop walks Bukkit.getOnlinePlayers() and skips anyone holding kickall.ignore. The check wraps the hasPermission call in an extra set of parentheses inside the negation. The kickPlayer argument is padded with several empty-string concatenations and is wrapped in an outer pair of parentheses. The call is also indented one level deeper than its block. None of this changes behaviour, but it makes the line hard to read and easy to break by accident.

I'm keeping the leading empty string because it forces string concatenation before ChatColor.RED and ChatColor.BOLD are joined. The other empty pieces add nothing and can go. The resulting text stays the same: red and bold header, a reset, red again, a newline, then "Reason: " and the reason. The permission logic stays as it is, including the sender being kicked unless they hold the ignore permission. A test only needs to check that the kick message string equals the old one for some sample reason.